Right after a cash proceeds calculation is saved outside a journey, the summary's entry points don't bring the saved figures back. Tapping "Open the calculator", or tapping the words of the loan row, opens a calculator that is not filled with the just-saved selling price and loan amount. This happens until the calculators page has loaded the record as the active one. Users who want to adjust a result right away lose what they entered. These taps should reopen the calculator with the saved values already in place, at the matching step.

When no journey uid is given, the calculator activity asks the repository for the active cash proceeds record through findActiveCashProceeds2 and populates its fields only if that returns something. Just after a save outside a journey, that active record probably doesn't exist yet. The existing test shows this: it builds CalculatorsActivity and waits until findActiveCashProceeds2 is non-null before tapping the resale levy row. So a tap on the summary before that point starts a calculator with an empty form. That is the gap.

The fix belongs in the activity's startup lookup. If there is no active record, I fall back to the user's saved cash proceeds record from findUserCashProceeds, map it with ModelMapper.toUserCashProceedsCalculatorFromRealm, and then call populateFieldsFromCalculator as the existing branch does. I keep the active record first so that behaviour doesn't change once the calculators page has loaded it. The journey branch stays untouched. I also extend the comment there to mention the extra source. I considered having the summary pass the values in the intent instead, but the activity already reads its state from the repository, so falling back there keeps one source of truth.

For the test, I extend the existing summary scenario. Right after the save, and before CalculatorsActivity is built, I take the first child of recalculateContainer, check that its text is "Open the calculator", and tap it. I then rebuild the activity from the started intent and expect "500,000" in sellingPriceInput. Next I tap loanLabel and expect "300,000" in step2_amount_input on the second page.

A performClick alone would not prove that a finger tap on the words reaches the listener. So I want a helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. The rebuild-from-intent steps are repeated three times now, including the existing resale levy check, so I'll pull them into a small helper that tears down the current screen and builds a new one. I still need to check that recalculateContainer's first child really is that text view and that loanLabel is reachable from the test.